When a user leaves the store screen, the featured-slides carousel keeps running. Its background timer threads outlive the activity, so every visit to the store leaves another timer ticking. A store data load that is still in flight may also keep delivering results to a screen that is gone. Once the store is destroyed, its slide timers should stop and nothing more should reach that screen.

Today initImageSlider creates a local Timer. It fires every 8000 ms after an initial 8000 ms delay and posts SlideRunnable to the Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Each call starts another timer, and a destroyed StoreActivity leaves its timers alive, still posting to a shared static mPager. My fix is to keep the Timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. I choose onDestroy over onStop because the slides should keep their timer across a plain stop/start, and there is currently no restart path in onStart. In the same place I unregister from eventBus, guarded against null, so that a load still running posts nothing to the dead screen. I should still check where the activity registers, so that the unregister pairs with it.

The test in StoreJobsTest records the live "Timer-" threads that exist beforehand, then opens the store with product_type 68 and waits for featuredLytPd to become visible. It then waits until new timer threads appear, drives the controller through pause, stop and destroy, and asserts that no new timer threads remain. Comparing against the "before" set keeps timers left over from earlier tests in the same JVM from breaking the check.